The version-data manager no longer compiles: it reads and writes through a getter-style call on SPManager's version-data store that Kotlin code cannot make against a Kotlin property. Some callers also want to read the stored home version data as a property, while the existing getHomeVersionData() keeps working.

SPManager exposes versionData as a Kotlin val. The save path and getHomeVersionData() here both call SPManager.getVersionData(), which Kotlin does not allow on a Kotlin property, so both calls have to use property syntax. I could add an explicit getVersionData() to SPManager, as it now does for viva. That would need a renamed JVM getter to avoid a signature clash, though, and fixing the two call sites here is simpler. Any other Kotlin callers of getVersionData() still need a look.

For property access, a val named homeVersionData would compile its getter to getHomeVersionData(), which clashes with the existing function. So the getter gets a different JVM name and just delegates. Because of that, the property behaves exactly like the function: it re-parses on every read and returns null when nothing is stored or the JSON cannot be parsed. A test should save data, then read it back through both the property and the function and get equal results, and should check that malformed stored JSON gives null.